On the product list, a search that finds nothing leaves the "no data" view on screen. A later search that does find matches then shows the results behind that leftover state. Also, clearing the search box reloads the category, but a sort applied afterwards still acts on the old search. Results should show cleanly, and after clearing, sorting should cover the whole category.

When a response arrives, updateProductList reads the page fields and fills the list. It never resets the views, so a noDataLayout or messageView that an earlier empty result turned on stays visible. A progressBar left spinning also stays visible. Since any non-null ResponseModel means the list has data to show, I'll reset the views right there: hide the progress bar, message and no-data layout, and show productList. That is better than having each caller tidy up, because every path that loads products goes through this method. I still need to check whether an empty-but-valid response should show no-data instead; that probably happens in another branch.

In the query listener, clearing the text resets request.setSearchKey("") and reloads page 1, but searchQuery keeps the old term. Sorting probably rebuilds the request from searchQuery, so I'll clear that too. The test should search for "qqq" and wait for the no-data view. Then it searches "samsung" and checks that noDataLayout and progressBar are GONE. Last, it clears the box, sorts low-to-high, and checks that the first item comes from the whole category.